The account tests are brittle against the stub course server. The login-prompt check reads the next started activity right after tapping the dialog's confirm button, before queued main-thread work has run. The update test hardcodes the stub server's address in the release URL, then stops the shared server mid-test to probe the offline toast. These tests should pass reliably and follow the app's configured server address.

In the not-logged-in flow, the test clicks the AlertDialog's positive button and at once asks the tabs activity's shadow for the next started activity. The button handler probably posts the launch of Activity_Login to the main looper, or sets it off after the dialog dismisses. If so, the assertion can run before that work happens. I'll idle the main looper with ShadowLooper.idleMainLooper() between the click and the assertion. That is the same pattern the new download tests use after a click that queues work, and it is cheaper than a polling waitFor.

In the update test, the release URL is a literal loopback host and port. If Address.HOST moves, the stub server's URL and the test drift apart. I'll build the URL from Address.HOST + "niceloo-2.0.apk" both when I register the release with CourseServer.addRelease and when I check the VIEW intent's data string. The test also calls CourseServer.stop(), builds another Activity_Tabs, and waits for the "联网失败，请检查网络设置！" toast. Stopping the shared server inside a test can break every test that runs after it. The exam and search test classes now check network failure through ConnectivityManager instead, so I'll drop that tail here. The update test should then pin down only that the dialog's confirm button fires ACTION_VIEW with exactly the release URL.